MediaFileFilter calls unclear helpers, n_2.Z from an import of kotlin.text.n_2 and r4.a.e, where plain Java string and charset APIs would do. That makes the per-type filename rules hard to read and check. The filter should use standard, readable calls and keep each type's matching behaviour exactly as it is now.

MediaFileFilter.accept switches on type. Type 0 lower-cases the name and passes it to n_2.Z with ".mp4", which by its use is probably an ends-with check. Types 1 and 2 already use startsWith. Types 3 and default assign r4.a.e to a Charset local that is never read, then check for the "event" prefix, with type 3 also rejecting names that end in "_". The unclear helpers hide intent and tie the class to odd dependencies. I'll switch type 0 to lowerCase.endsWith(".mp4") and drop the kotlin.text.n_2 import. I'll make the charset locals kotlin.text.Charsets.UTF_8 rather than deleting them, so the change stays small. I assume r4.a.e is UTF-8, but I still need to confirm that.

The AnimeAlbumAdapter is moving off n_2 in the same way, so any other n_2 or r4 users probably need a look too. Tests should check that type 0 accepts "CLIP.MP4" and rejects ".mp4x", and that type 3 rejects "event_" while type 4 accepts it.